The class detail screen can crash when a new state arrives while it waits in the back stack, for example after the user has opened another class from it. Such a late state should be ignored, and going back should show the class again.

Today `ClassDetailFragment` exposes a `state` property. Its setter probably renders straight into the view, and that view is destroyed once another screen replaces the fragment and it moves to the back stack. A state that lands in that window then probably hits a missing view and throws on the main thread, which crashes the app on a device. I would rather drop the state while there is no view than queue it. When the user comes back, the view is recreated and the screen can load its class again, so a stale queued state adds nothing. The purchased add-ons list already drops a state that comes while it waits in the back stack, so the same treatment probably belongs here too.

The test opens class "306", navigates to class "999" and waits for "Class not found." It then sets `ClassDetailState.Empty` on the hidden fragment inside `failOnCrash`, so an uncaught exception fails the test. Finally it pops the back stack and expects "Reserve" to show again.